The fragments that implement the native-ad callback's insertAdsInAdapterItems each name its parameters differently. QuizListFragment calls them start, end and ad_type, which do not match what the ad loader actually passes. Use one consistent, meaningful set of names so the callback reads the same everywhere and is not misread.

In QuizListFragment, insertAdsInAdapterItems takes start, end and ad_type. Only end is used: the loop runs i from 0 to below end and posts an ad insert wherever i is a multiple of ADS_PER_GAMES. The other fragments use their own names, such as numberOfItems, itemCount or listSize. The ad loader's loadNativeAds2 names the matching values placePos and totalSize, and it has a unityAdId. The mismatch is the problem: "start" suggests the loop should begin at that value, but it always starts at 0. I am aligning the name of this fragment's signature and its comment with the others as placePos, totalSize and unityAdUnitId.

This is a rename only. The loop bound becomes totalSize, and the comment's wording follows it. The modulo check and the posting stay as they are. placePos and unityAdUnitId stay unused, which matches the current behaviour. Java binds overrides by type, not by name, so the callback interface probably needs no change, though its declaration could use the same names. A test should pin down that for totalSize 25 with an interval of 10, inserts are still queued at 0, 10 and 20.